The listener and handler classes used by VisaDetailActivity have names that don't say what they do. The back button, the service-phone button and the detail handler should use names that match their behaviour and the naming used elsewhere in the app, so the screen is easier to read and maintain.

VisaDetailActivity currently wires the header back arrow (iv_back) to VisaDetailBackClickListener and the bt_book_tel button to VisaDetailTelClickListener. createHandler returns a VisaDetailHandler. These names only repeat the screen name. The same cleanup is going on in other screens: VisaInfoListActivity, UserRegisterActivity and VisaDetail_Personal_Activity are all getting renamed listeners. I'll use BackClickListener for the back button, CallServiceListener for the phone button, which says what the button does, and DetailHandler for the handler. Each still takes the activity through its constructor, so the call sites change only in the type name.

I could move the back button onto the new HeaderActivity base, which sets up iv_back itself. That would mean changing the superclass and how the header is set up, so I'm keeping this to renames. The class declarations, and any other references to the old names, have to be renamed too, or the build breaks. This probably matters most if those classes are nested or in the same package. Behaviour should not change. A quick check should confirm that back still goes back, the phone button still calls, and detail messages still reach the handler.